The popup windows in the live-video screens are built on two different base classes whose accessors do not match. One exposes the context as getContext(), another as getContext2(), and size accessors are named getPopupHeight/getPopupWidth in one place and getWindowHeight/getWindowWidth in another. Callers such as the queen-heart effect popup, its animator listener, the camera beauty popup and the gift receiver dialog each use whichever name their base happens to offer. I want every popup on a single base with one clearly named set of accessors, so popups read the same way and can be maintained without guessing. Positions and sizes must not change.

QueenHeartEffectWindow extends BasePopupWindow. It depends on getContext() for every pixel measurement it makes. In initViews it caches screenWidth from DimensionUtils.getDisplayWidth and density from the display metrics. getWindowWidth subtracts 75dp when density is exactly 2.5 and 50dp otherwise. updatePosition and showAtY lift the window 10dp above anchorY through DensityUtil.dp2px. startEnterAnimation reads density into a local, works out effectWidth and the end translation, sets a 14dp top margin, and sizes the 20x14dp close button. None of this logic is wrong. The issue is only the name of the context accessor it depends on.

The cause lies in the base classes. BasePopupWindow offers getContext() and getPopupHeight/getPopupWidth, while LivePopupWindow offers getContext2(). Neither getContext2 nor the mix of "popup" and "window" size names explains itself. getContext is also easy to confuse with the many other getContext methods in the framework. I plan to give the shared base one accessor that says plainly it returns the host's context, and to move GiftReceiverDialog off LivePopupWindow onto BasePopupWindow. Once that happens, every subclass call site has to use the new name.

I could keep getContext and add the new name as an alias, or leave getContext2 in place for the live popups. Both would keep the ambiguity I am trying to remove, and both would let new code pick either spelling. A straight rename is mechanical and the compiler catches every miss. It also leaves one name to learn, so I prefer it over a compatibility shim.

The main risk is changing behaviour by accident. The new accessor must hand back the same Context object that getContext did, so the display width, the density and every dpToPx result stay the same. I am changing only the accessor name at each call site. The density == 2.5f comparison, the (int) (density + 0.5) * 80 background height, the effectWidth arithmetic and the 10dp lift all stay as they are. The comment about density being 0 before initViews runs still holds, because the caching order does not change. startEnterAnimation still shadows the density field with a local, and I leave that alone too.

Other code has to move with this. QueenHeartFloatAnimatorListener reaches into floatView directly, so it must switch from getPopupHeight/getPopupWidth and getContext to getWindowHeight/getWindowWidth and the new context accessor. Those members need to stay reachable from that class, which is probably package-level access, and I will check that. LiveCameraBeautyWindow updates its getWindowHeight (58dp) and getIconSize. GiftReceiverDialog changes its base class and replaces getContext2 in initViews, getWindowWidth (115dp) and getListHeight. Its setData now takes LiveUserEntity instead of GiftReceiverEntity, so GiftReceiverAdapter.updateReceivers and the callers that pass receivers probably need to accept that type as well. I still need to search the rest of the project for other subclasses that use the old names.

A test should pin down that the numbers stay the same. For example, getWindowWidth at 1080px and density 3 should give 930. The background height at density 3 should be 240px. Both showAtY and the animator's update should place the window at anchorY minus the window height minus 10dp. For the gift dialog, three rows at density 3 should give a list height of 380px.